The LinCish symbol table does not know `short` or `ushort` as built-in scalar types. Code that declares variables of these types is not recognised, even though `char`/`uchar` and `int`/`uint` work. Both should be accepted as ordinary built-in scalar types.

Today the constructor registers a fixed set of builtin scalar names through registerTypes. The set covers char and uchar, int and uint, long and ulong, and the float family, but the 16-bit integer pair is missing. So a lookup of "short" or "ushort" in builtinTypes probably fails, and declarations using them are treated as unknown. The fix is to add both names to the scalar list, next to char and uchar so the integer widths stay in order. The comment says scalar types must be registered before the aliases because registerAlias looks its target up in builtinTypes. Adding the names to that same first call keeps them ahead of any alias that might point at them.

The vector base-name list that follows probably also needs a look, to decide whether short2 through short16 should exist the way float2 does. A test should resolve "short" and "ushort" as builtin types and check that the existing scalar names still resolve.